On the bookcase screen, showing a toast wrongly kills every network request the fragment has in flight. For example, a user enters manage mode while the list is reloading, taps delete with nothing selected, and sees "请选择需要删除的资源". That message cancels the running reload, so the loading dialog may never close and the list never refreshes. A toast should only display its message and leave ongoing requests alone.

The toast helper in BackHandledFragment sets the text on its shared toast, shows it, and then calls OkHttpClientManager.getInstance().cancelCallsWithTag(this). Every request tagged with the fragment is therefore dropped whenever any message is shown. On the bookcase, an ActiveEvent with isActivie set to 1 probably starts a reload that puts up a loading dialog, the one containing tipTextView. If the user deletes with nothing selected during that reload, the toast cancels the request. The callback that would dismiss the dialog probably never fires, so the spinner stays up. A message has no reason to own request lifetimes, so I am removing the cancel call entirely. Guarding it with a flag would keep the same trap for other callers. Cancelling on teardown is a separate concern. I still need to check whether some caller relied on the toast to cancel requests, for instance on an error path before leaving the screen.

The test in BookCaseFragmentTest pins down the scenario. It opens the reader tab, waits for the three books and NO_MORE, and enters manage mode through tv_finish. It then posts the reload event and triggers tv_delete_local from the popup with nothing selected. It asserts the toast text and waits until no dialog with tipTextView is still showing, which proves the reload finished instead of being cancelled.